Callers that need to filter for entities that are both alive and not spectators currently have to combine two `EntitySelector` predicates by hand each time. There should be one shared, ready-made predicate for this common "visible" check in `EntitySelector`, so callers filter consistently.

`EntitySelector` already provides `ALIVE`, `NO_SPECTATORS`, `PICKABLE` (which is just `NO_SPECTATORS`), `CONTAINER_ENTITY` and `NO_CREATIVE_OR_SPECTATOR` as static predicates on `Entity2`. What it lacks is a single predicate meaning alive and not a spectator. So any code wanting that combination probably writes `ALIVE.and(NO_SPECTATORS)` inline, or adds its own lambda. I'll add a `VISIBLE` constant built as `ALIVE.and(NO_SPECTATORS)`. Composing the existing predicates, rather than writing a new lambda that checks `isAlive()` and `isSpectator()` directly, keeps the meaning tied to those two definitions if either one changes.

The order matters. `VISIBLE` has to be declared after both `ALIVE` and `NO_SPECTATORS`. If it came earlier, the compiler would reject it as an illegal forward reference. I'll check where `ALIVE` is declared. Callers that now build this combination themselves are worth a look to see whether they should switch to the constant. A test should confirm three things: a dead entity is rejected, a living spectator is rejected, and a living non-spectator passes.